The API manager carries clutter that serves no purpose. The register call obtains a telephony service object that is never read, and the server-list call keeps a local holding the response class that adds nothing. This dead code, and the imports that exist only for it, should go so the networking helpers are easier to read. Requests must behave exactly as they do now.

In the register method I fetch a TelephonyManager through App.getContext().getSystemService(Context.TELEPHONY_SERVICE), but nothing uses it. The UUID comes from Settings.Secure.ANDROID_ID, not from the telephony service. So I can drop that line along with the Context and TelephonyManager imports. I still need to confirm that nothing else in the file references those two types before deleting the imports, or the build breaks. The Settings and Log imports stay because the UUID lookup and its log line remain.

In getServerList, the clazz local only passes ServerListResponse.class on to the GsonRequest constructor. I can pass the class literal directly. This keeps the generic type the same and leaves the method, URL, params, callback and tag handling untouched. I'm choosing to inline it rather than pull it out as a shared constant because it is used only once. There's no behaviour change to test. A compile plus the existing register and server-list request checks should be enough to show the params and parsing are still the same.